After a Garuda miles exchange, the success screen should show which point balance paid under "Point name", including when the member picks a non-default balance such as "Bonus Points". Without that, the receipt does not clearly say which points were spent.

The Garuda miles test today picks the "Bonus Points" balance, exchanges, and checks only that the server's balances moved, leaving the primary at 50 and "Bonus Points" at 100. It never looks at what the success fragment tells the member. Since related work elsewhere is reworking how a payment's unit is named and how its fees are billed, the receipt should name the balance that was actually charged, not whichever one comes first.

I am extending the existing test instead of writing a new one. It already sets up the picked, non-default balance, and that is the case where showing the first balance would give the wrong answer. After GarudaMilesExchangeSuccessFragment appears, I collect its visible texts and assert that the text right after the "Point name" label is "Bonus Points". That pins the label to the picked balance. The success fragment's display code probably still needs a look to make sure it uses the selection and not a default.